The flow-slot click check in the talisman drawing input controller hard-codes its geometry: an x offset of 8 and a 48×18 box. The tooltip presenter repeats those same numbers. If the flow column is ever moved or resized, the two copies can drift apart, so clicks and tooltips would land on different areas. Both should take the flow-slot hitbox from one shared layout definition.

In handleFlowClick I loop flow indices 0 through 4. For each one I test TalismanDrawingLayout.inside against panelLeft() + 8, panelTop() + flowY(flowIndex) and a 48×18 box. The y position already comes from the layout helper, but x, width and height are bare literals. The tooltip presenter uses the identical numbers for its flow tooltip. The catalog viewport and renderer also share numbers this way, for the dropdown popup offset of 55, the option height of 10 and the catalog origin of 155, 58. The fix is to give the layout class named constants, FLOW_X, FLOW_WIDTH and FLOW_HEIGHT, next to flowY. The controller and the tooltip presenter then both reference them, and the renderer's flow drawing probably should too.

The values must stay 8, 48 and 18 so hit-testing does not change. The slot-0 behaviour, where a click on the mode row is consumed and glyphIndex = flowIndex - 1, stays as it is. A test should pin the hitbox edges at panelLeft + 8 and panelLeft + 56 for inside. It should also check that the click and the tooltip resolve the same slot for the same point.